Toast calls across the app pass bare integers (0 and 1) as the duration, so a reader cannot tell what length each toast has without knowing Android's values. The durations should be spelled out by their standard named meanings, and the visible behaviour must stay the same.

In SocialLinks, the fallback path for opening Twitter in a browser catches the exception and calls MainActivity.Companion.showToast with the error message and the literal 1. Elsewhere the same helper gets 0, for example in CardSwapper, SquadHistoryStore and ScreenshotSharer, and one direct Toast.makeText call gets 0 as well. These numbers only make sense if you remember that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I want each call site to name the constant it means.

The fix is to pass Toast.LENGTH_LONG here and to import android.widget.Toast. The value stays 1, so the Twitter error toast still shows for the long duration. I could add wrapper helpers to showToast, but that would bring in a new API just to give a name to something the framework already names. The other files get the same substitution, using LENGTH_SHORT where they pass 0, and they need the import wherever it is missing. No test should be needed beyond checking that the build compiles, because the values passed do not change.